In the goods detail screen, the collect and cancel-collect handlers update the count label through a temporary variable. It is an extra step that makes these short blocks noisier than they need to be. Tidy both handlers so the label is set directly from the incremented or decremented count. Nothing the user sees should change.

Inside the `run` block on the header's first child, each handler reads the text of `tv_collect` and parses it with `toInt()`. It adds or subtracts one and turns the result back into a string. That string goes into a local `value`, which is then assigned to `tv_collect.text` on the next line. The local is used nowhere else, so I can fold the expression into the assignment. The right-hand side is still evaluated before the write, so the old text is read first and behaviour stays the same. I'm keeping the repeated `findViewById` calls rather than caching the view, because that would be a bigger change than this cleanup needs.

Edge cases are unchanged. A label that doesn't hold a plain integer still throws from `toInt()`, which the existing comment already warns about. The tinting, tag, and drawable code after the assignment stay as they are. A test should check that collecting turns "12" into "13", that cancelling turns it back, and that the tag and icon still toggle as before.